The auth screens build several helper objects whose class names tell a reader nothing: a transition spec for the code-state animation, the restart lambdas registered with each composable's recompose scope, and the trailing "send code" slot in the verification-code field. Someone reading or debugging these screens has to open each class to learn what it is. The same opaque classes turn up in other screens too. I want these helper classes to carry names that say what they do, and every call site across the project updated to match. Runtime behaviour must not change.

These screens lean on a handful of tiny helper classes with meaningless names. `m4.z_2` is built once with the argument 13, stored in the composer slot, and passed to `AnimatedContent` as the transition spec. `e2.n_2` gets assigned to `recomposeScope.d` at the end of several composables, with a dispatch index (13, 15, 16) plus the parameters needed to call the function again. `ka.a1_2`, with indices 5 and 7, is wrapped by `y2.d_2.d` and passed as the trailing composable slot of `UiComponents.styledTextField` for the code field. The comment above the first use even has to point out that it is the only place `ka.a1_2` is used with index 5, which shows how little the name says.

I plan to rename the classes themselves: `m4.z_2` becomes `ContentTransitions`, `e2.n_2` becomes `ComposableRestart`, and `ka.a1_2` becomes `SendCodeButtonSlot`. Adding comments at every call site would be the other option, but a comment only helps at the spot where it sits, and these types repeat across files. `e2.n_2` is also used in the chat screen, and `e7.m_2` in `GroupedTextTransformation` is getting its own readable name, `TextOffsetMapping`, as part of the same work. A rename fixes every reader at once.

It has to be a pure rename. The integer index each class switches on stays exactly as it is, along with the argument order and the values sent to each helper. `ComposableRestart` still gets `$changed`, then the index, then the captured parameters. `SendCodeButtonSlot` still gets the index, `model` and `uiState`. The group keys passed to `y2.d_2.d` (-1179985643 and -1995570991), the slot-caching check against `q2.n_2.a`, and the `l0` store stay the same, so recomposition identity doesn't move. I'll update the comment that named `ka.a1_2` so it names the new class.

The class declarations in `m4`, `e2`, `ka` and `e7` have to be renamed, and then every reference across the project updated. That covers the other recompose scopes in the chat screen, and probably many more screens with their own `e2.n_2` indices. Before I call it done, I still need to search for any reference that is left over, including reflective or string-based ones. The other short names in these files, like `q1_2`, `oe.c_2`, `c3.c_2.f` and `xe.n_2`, stay as they are for now.

The compiler should catch any reference I miss. Beyond that, the checks that matter are behavioural. The code-state animation should run the same as before. A recomposition of each restarted composable should call the same function with the same arguments. The send-code button should still show up in the code field on both login screens. A quick UI check of the SMS-login and phone-login flows should be enough to confirm it.